FeedMessage's create factory and its builder's setMessageTime take the message time as q.e.a.u_2, a type whose meaning is unclear. They should take org.threeten.bp.ZonedDateTime, matching the sibling message classes, so callers can pass a zoned timestamp without guessing at the type.

Right now FeedMessage.create accepts a q.e.a.u_2 messageTime and passes it to the abstract builder's setMessageTime, which is declared with the same opaque type. I'm moving every message model together: SimpleMessage, EmoticonMessage, FileMessage, UriMessage, DoudizhuMessage, IMFightMessage, GroupMessage and MemberMessage all get the same swap. If FeedMessage alone kept the old type, any shared code that builds feed messages beside the others would pass a ZonedDateTime into a parameter expecting u_2 and fail to compile.

I'm only changing the type, not the factory's behaviour. Unread still starts false, and the caller still sets the feed info before build. Here I use the fully qualified org.threeten.bp.ZonedDateTime inline, which keeps the imports untouched. The abstract messageTime getter and the generated $$AutoValue_FeedMessage probably need to agree on the new type, so I still need to check both. I also need to update callers that construct u_2 values. A test should build a FeedMessage from a ZonedDateTime and confirm the same instance comes back as the message time, with unread false.